Opening the product upload step from the three-step upload flow crashes. The fragment assumes its host is always ExhibitorUploadActivity and casts to it. It should also work inside the other host, leave that host's own titles alone, and keep today's title behaviour under ExhibitorUploadActivity.

Right now ProductUploadFragment.onAttach casts the activity straight to ExhibitorUploadActivity and then calls setExhibitorUploadActivityTitle. Its own comment says any other host throws ClassCastException there. onDestroy also calls setExhibitorUploadActivityTitleWithGoBack without condition, so the type_2 title gets reset even when this activity never set one. Now that the three-step upload hosts this fragment, both spots need a guard. I'll check with instanceof before the cast and before setting the title, and only do the go-back reset when mExhibitorActivity is non-null. That makes the null field mean "foreign host". The shared BaseExhibitorUploadFragment gets the same pattern, so the two stay consistent.

I'm not wrapping the cast in a try/catch. That would hide real mistakes, and the second host should keep its titles untouched anyway. Any other use of mExhibitorActivity in this class probably still needs a look for null. Tests should attach the fragment to a non-ExhibitorUploadActivity host and check there's no crash and the titles are unchanged through destroy. They should also check that under ExhibitorUploadActivity the title is still set on attach and reset on destroy.